The trade controller's busy state and error reporting are unreliable. A new trade is refused with "正在交易中，不能开启新的交易" only if something else already marked the controller busy, because starting a trade does not mark it. When sending a trade fails or the device is not connected, the busy state is not cleared. An exception at the earlier send path is swallowed silently, so the caller never hears about it. A failed firmware upgrade can also leave the firmware file stream open. The controller should report every failure and be ready for the next operation afterwards.

The trade entry point checks `processing` and rejects a second trade, but it never sets the flag itself. Two trades can therefore overlap. I am setting `processing = true` right after that guard, before `isNetworkRequested` is reset. Once it is set, every early exit in the runnable has to clear it. That means the catch around the send call and the "设备未连接" branch. Otherwise one failure locks the controller for good. The success path presumably clears it in the response handling, and that still needs a look. I clear the flag before calling `onTransFailed`, so a callback that starts a new trade is not rejected.

The earlier send block around line 491 has an empty catch. I give it the same treatment: clear `processing` and report code 2 with the exception message. That keeps it consistent with the other send path instead of swallowing the exception silently.

In the firmware upgrade path, `fis` is opened inside the try and closed only on the normal path. If `upgradeFirmware` throws, the stream leaks. I am moving the declaration of `fis` above the try so the catch can close it when it is non-null, and swallowing any close error so the "升级固件失败" report still happens. I am not switching to try-with-resources, because the existing close placement and the comment about `onUpdateResult` resetting `processing` should stay as they are.

Tests should pin down four things. A failed send or a disconnected device leaves `processing` false. A second concurrent trade gets the "正在交易中" failure. An exception in the first send path reaches `onTransFailed`. A throwing upgrade closes the stream.